The validator wrongly rejects some valid DICOM values. A signed exponent decimal string such as "-2.5E-03" fails as ILLEGAL_PATTERN. Integer strings beyond the Java int range, such as "4000000000" for a UL element, fail the same way. Both should validate successfully.

The DS check uses dsPattern, which has two alternatives. One is a plain signed decimal. The other is an exponent form that allows exactly one digit before the point and no leading sign. So "-2.5E-03" matches neither. I'll fold the exponent into the first alternative as an optional suffix instead of adding more alternatives. Signs, any number of leading digits, an optional fraction and a signed exponent then all work. Numbers that are not strings stay accepted as they are, per the existing doc comment.

For integer VRs, strings go through new Integer(s). Anything outside the int range throws, and the code returns ILLEGAL_PATTERN before any range check. A UL value like 4000000000 is legitimate, since the test already accepts 4294967295L as a Long. Parsing with Long.parseLong lets these strings reach the range logic, so a too-large string probably now reports OUT_OF_RANGE rather than a pattern error. I'll update the comment that still cites Integer. The tests should pin down that "-2.5E-03" for 0018,0050 and "4000000000" for 0000,0000 both return SUCCESS.